The editor helpers look up their toolbar buttons, menu labels, seek-bar captions and layouts through a separate AppResources holder instead of the standard generated resource class of the package. This indirection duplicates what the build already generates, must be kept in sync by hand, and stands in the way of dropping it entirely. The cascade editor should reference its IDs and strings directly through the normal resource class, like the other editor helpers being moved over at the same time. Toolbar visibility, menu contents and ordering, and the seek-bar caption must look and behave exactly as they do now.

Today CascadeEditor imports com.velsavex.corephoto.AppResources and reaches every resource through its nested groups. initToolbar uses AppResources.IdRes.action_change and action_random. loadMenus builds eleven NamedOrderedItem entries from AppResources.StringRes labels. The cascade-count handler passes AppResources.StringRes.editor_common_value to showOperationSb. Functionally none of this is wrong. The problem is the extra layer: every resource must be exposed twice, once by aapt in R and once in the hand-kept holder.

The goal is to make the holder removable. That means every caller has to switch to com.velsavex.corephoto.R. ShapeEditor, MirrorEditorHelper2 and PlainOverlayEditorHelper are being converted the same way, and the rest of the project still needs a look for leftover AppResources references before the class can go. The mapping is mechanical. IdRes becomes R.id and StringRes becomes R.string. Elsewhere LayoutRes becomes R.layout, though this file only uses ids and strings. The resource names stay identical, so action_change, editor_common_bg, editor_common_value and the others keep the same spelling.

I could leave AppResources in place and change its fields to point at R. That keeps the indirection alive, though, and achieves nothing. Another option is looking things up by name through getIdentifier, but that is slower and gives up compile-time checking. Importing R directly is the standard approach. It also lets the compiler flag any name that does not exist as a real resource, and that check is exactly what I want during this sweep.

The behaviour has to be preserved exactly. action_change stays VISIBLE and action_random stays GONE. The menu keeps the same eleven items in the same insertion order: bg, cascade, effect, draw, more_edit, random, frame, sticker, text, tilt, crop. Each keeps its thumbnail path and its order value: 8, 4, 1, 15, 13, 11, 2, 10, 5, 14, 12. The seek-bar call keeps type 4. Its progress is still (cascadeCount - 1) / 10. I am not touching that arithmetic, or the comment saying that a count of 11 maps to 1.0.

One thing to check is whether AppResources held anything besides plain aliases, such as a constant defined only there. If so, a direct R reference would not compile, which is a clear signal rather than a silent fault. I also need to keep the import order tidy. R sits where AppResources sat, just above EditorCameraSettingsActivity. Also, R.id.action_change and R.id.action_random are found with findViewById and used without a null check here, exactly as before. MirrorEditorHelper2 guards against null, but matching that guard is outside this change.

For testing, the compiler does most of the work: if the build succeeds, every name resolves. Beyond that, an instrumentation or Robolectric test could open the cascade editor and check two things. First, that the toolbar shows the change button and hides random. Second, that the menu list has the expected labels, in the expected order, with the expected order values. A test could also set the cascade count to 11 and expect the seek bar at 1.0 with the editor_common_value caption. Finally, a project-wide search for AppResources should come back empty once the other files are done.